The document info shown on the product details screen for a payment amount or a matching account currently shows the product's description as its third piece of information. It should show the account currency. Without it, users looking at an attached document can't tell which currency the account holds.

In ProductDetailsPresenter there are two paths that call showDocumentInfo on the DocumentAttachmentView. The first runs when the product is a PaymentAmount. The second runs asynchronously once a matching account is found. Both pass the account ID, a title formatted by ConstantsLookup.format from getTitleText and getAccountNumber, and then getDescription. That third argument is the wrong value: the view should show the currency. The fix is to pass getCurrency in both places. I keep the ID and the formatted title as they are.

Both call sites need the change, or the two paths will show different info depending on how the product reaches the presenter. I still need to check a few things. Do PaymentAmount and the matching-account type both expose getCurrency? What type does it return, and does that match the parameter of showDocumentInfo? The view's implementation may also need its parameter renamed or its label changed so it no longer presents the value as a description. A presenter test should check that showDocumentInfo receives the currency on both the PaymentAmount path and the matching-account path, and that nothing is called when getView returns null.